The Manage Subscriptions screen has three problems. When the local database holds no followed merchants, the list fetched from the server is neither saved, sorted nor shown. If I unfollow a stored merchant and then follow it again from search, going back to the list still shows it as not followed. And once Back cancels the list load, later searches and follow requests never reach the server. The list should always reflect the current follow state, and search should keep working.

In initActivity, when subscribedMerchantDataSet comes back from the local DB as null or empty, the empty branch does nothing and leaves the field as it is. In onPostExecute for the subscribed-list action, a null data set means the server list is assigned directly and goes no further, so it is not stored, sorted or given to the adapter. I will start the list as an empty ArrayList in that branch. Then it is never null at that point, and the server response takes the existing store, merge and show path. I keep the null check for safety and rewrite its comment.

In the loop that sets a new status on matching entries of subscribedMerchantDataSet, the data changes but the adapter is never told. So the main list keeps showing the old icon after a follow from search. After the loop I call mAdapter.notifyDataSetChanged(), guarded for a null mAdapter.

doInBackground sends its request only if neither mMySubscribedMerchant nor mSearchMerchants is cancelled. Once Back cancels the list load, every later task, search included, skips the server call. Each task only needs to know about its own state, so I replace that check with isCancelled().

Tests should cover two cases. First, unfollow the stored merchant in the list, follow it again from search, press Back, and check that the subscribe icon is visible. Second, hold the getSubscribedMerchants handler, start a search, press Back, release the handler, and check that a search-and-follow still succeeds.